The review list on the detail page reads the player's shared state (current play index, episode list, detail header) through an accessor named `a()` on those LiveData holders. The name is unclear, and nearby code such as ScreenshotUtils already reads the same holders with `getValue()`. These reads should use the standard LiveData `getValue()` accessor, like the rest of the detail and player code. That keeps playing-cell marking and click statistics working, and makes the code readable and consistent with the rest of the project.

Right now the adapter does two things with the shared PlayInfoViewModel. When it binds a cell, it unboxes `getPlayIndex().a()` into an int, casts `getSeriseList().a()` to a list of DetailSpecialBean, and compares the id of the entry at that index to decide whether the cell is the one playing. A surrounding try/catch leaves the cell unmarked on a null index, a bad index or a null id. On click, it checks that `getDetailInfo()` and its `a()` value are non-null, sets TVApp.baseUrl to "详情_" plus the title and "#1-" plus position+1, and sends a WasuStatistics click with the header's title and ppv. The problem is only how the value is read. `a()` is an unclear name, while `getValue()` is the documented LiveData read, and ScreenshotUtils already calls `getPlayIndex().getValue()` on the same holder.

I'll replace each `a()` read with `getValue()` and change nothing else. The null checks, casts, the try/catch, the row/position string and the order of statistics before the ItemClick callback all stay the same. I'm not going to restructure the marking logic here. This is a rename-level change, and mixing in behaviour changes would make it harder to review.

The same swap is needed in the other readers of PlayInfoViewModel's holders: the card adapter, the about-star adapter, ScreenshotUtils, LoadingViewSmall, the statistics observer and the footer item. Writers that call `b(...)`, as in DetailShortVideoActivity, need `setValue(...)`. Any remaining `a()`/`b()` calls on these holders elsewhere still need a search. A test should check two things: a cell whose id matches the entry at the current play index is marked as playing, and clicking the cell at position 2 sets "#1-3" and sends the header's title and ppv.